The test helper that reports whether the book has closed gives the wrong answer when running headless under MicroEmulator. It expects the emulator to fall back to its launcher, which does not happen here. Tests need a reliable way to see that the MIDlet has really shut down.

Right now `Phone.closed()` reports the book as closed when `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. Our test JVM drives MicroEmulator headless, though, and I should not count on a launcher MIDlet taking over there after the book destroys itself. The check rests on a side effect, not on the MIDlet's own state. What MicroEmulator does reliably is forget a MIDlet once it has destroyed itself, so I'll ask `MIDletBridge.getMIDletContext(Main.midlet)` and treat null as closed. That also lets me drop the `Launcher` import.

This exposes a problem in `Main`'s start-up path. When it calls `destroyApp(true)` early, it carries on and builds a `SplashCanvas` anyway. I'll return straight after that call so nothing more runs once the MIDlet has asked to go away. A test should check that `closed()` is false while the book runs normally and true once it shuts itself down at start-up.